The rule for "how many times has this in-app message been shown today" is written out separately in four places in the in-app message manager. Three spell it as a takeIf chain and one as an if/else, all around the same same-clock date check. Because the copies differ in form, it is easy for one to drift, for example by going back to DateUtils.isToday or losing the zero fallback, and the daily display limit and the counter update would then disagree. I want a single definition of today's count that all four places share, with no change in behaviour.

Today there is a private predicate, isCountedToday, that takes a nullable lastCountingDate. It turns the date into a local date in the system default zone and compares it with LocalDate.now(), so both sides come from the same clock. No caller actually wants the boolean. Three call sites inside the dailyDisplayLimit checks write statisticalDataMatched?.takeIf { isCountedToday(it.lastCountingDate) }?.displayDailyCount ?: 0. The code that builds the updated statistics gets the same value with an if/else that falls back to displayDailyCount ?: 0 or 0. All four compute one number, but the code says it in two ways.

The need is not a wrong result. It is that the concept "today's daily count" has no single home. Anyone changing how the day boundary is decided has to find and edit four expressions. The existing comment already warns that DateUtils.isToday does not promise to read the same clock, which is exactly the kind of detail one copy could lose.

I'll replace the predicate with a helper that takes the nullable MessageStatistical and returns an Int. It is the stored daily count when lastCountingDate falls on today's local date, and 0 otherwise. Keeping the boolean and only tidying the callers would leave the takeIf/elvis chain repeated at every site. Returning the count puts the whole rule, including the zero fallback, in one place. I'll move the clock comment onto the new helper and reword it so it says the result is 0 unless the message was last counted today.

The edge cases have to come out the same as now. A null statistics record gives 0. A null lastCountingDate gives 0, because the let yields null, which is not equal to true. A stamp from an earlier local day gives 0. A stamp from today gives displayDailyCount, or 0 if that is null. The zone is still read at call time. The `statisticalDataMatched != null` guards and the `totalCount + 1 > dailyDisplayLimit` comparisons at the call sites stay untouched. So does the first site's separate DateUtils.isToday check on the delayed display time, which is outside this refactor. The if/else in the statistics-update path collapses to a single assignment. `dailyDisplay` keeps its starting value and remains a var for the later increment.

A test should pin the helper's contract through the public paths. A message stamped earlier today with a count at the limit is blocked by the daily limit. The same record stamped yesterday is allowed, and its daily counter restarts from 0 when the display is recorded. A message with no stored statistics, or with a null lastCountingDate, is treated as having a count of 0.